The room's music panel controls misbehave once a song is playing. After Pause and then Play, the song should carry on from where it stopped, and the panel should show it as paused while it is paused. Next and Last should start the chosen song from 00:00, mark that song's row as playing, and wrap around the list: Next on the last song goes to the first, and Last on the first goes to the last. Today these controls do not do this reliably, so the panel's state and its time display do not match what is actually playing.

The engine's load(path) just calls player.play(path). Its isPlaying() returns true whenever the player exists and player.isPlaying() is true. The panel's play switch, pause button and Next/Last controls probably rely on both calls. The test covers only one song: it adds "morning.mp3" and checks that the row shows the play animation and that the time moves. Nothing checks pause, resume, or moving between songs.

I see two causes. First, when SoundPlayer already has a file loaded, play only swaps the path. The new song is not actually started, so after Next or Last the time most likely carries on from the old position, or the song does not start at all. Second, SoundPlayer's isPlaying means that a file is loaded, not that it is running. The flag that tracks running is isPaused, and its name reads backwards: it is true while the loaded file runs and false after a pause. Because of that, the engine's isPlaying stays true after a pause, and the panel cannot tell that it is paused.

I will fix both in the engine and leave SoundPlayer alone. In load, after play, I call player.restart() only if player.isPlaying() shows a file was already loaded. A first load starts playback through play, and a second start there is not needed. For isPlaying I combine the two flags, player.isPlaying() && player.isPaused(). I will add a comment about the inverted meaning so nobody "corrects" it later. Renaming or flipping the flag inside SoundPlayer would be cleaner, but every other user of SoundPlayer would then need checking. Keeping the translation in the engine limits the change to this one place. Other callers of the engine's isPlaying still need a look, because after a pause they will now see false.

There are a few edge cases. Wrap-around runs both ways: Last on the first song should reach the third, and Next on the third should come back to the first. The pause button only accepts one tap a second, so the test has to wait past that before tapping again, or the second tap gets ignored. The mm:ss time strings compare correctly as plain strings, so "at least 00:02" and "below 00:02" are fair checks that a second has passed and that a song has started again. Waiting past 00:02 before each control also keeps a song that merely continued from looking like one that restarted.

The test needs a library with more songs. I will hold three rows ("morning.mp3", "noon.mp3", "evening.mp3"), all by the same artist, and write the files in reverse order so that song still points at the first one. Adding all three requires waiting on LocalMusicActivity's addedSongs count after each tap instead of on the word "Added", because that text may already be on screen from the earlier tap. The songs-count wait goes from one to three.

The test then has to pin down three things. After a pause, the switch is unchecked. After Play, the time ends up strictly later than where it stood. Each of Next, Last, Last and Next brings the time back under 00:02, with the play animation on the expected song's row: noon, morning, evening, then morning. That sequence covers both forward and backward wrap-around. A small helper for reading the time and for the "past a second, tap, starts again" step keeps these checks short.